The batch write callable for incomes no longer matches IncomeDao. It still reaches into the DAO through field names such as database, intervalInserter, priceUpdater and labelDeleter. Those are not the names the DAO declares, and the other income tasks already use the DAO's real names. The class should compile against IncomeDao as it stands and keep its current behaviour. Each kind should still pick the same insert, update or delete adapter for intervals, prices, label cross-refs or incomes, inside a single transaction. Until this is fixed, list inserts, updates and deletes of income data cannot be built or run.

Today `call` switches on `kind` and, for every branch, takes the DAO's database object into a local `a0_2 db`. It calls `db.c()` to open a transaction, passes the raw `items` list to one adapter, calls `db.n()` once the adapter returns, and calls `db.k()` in a `finally`. Kinds 0 to 3 use the list insert `C` on the interval, price, label cross-ref and income inserters. Kinds 4 and 5 use `A` on the income deleter and updater. Kinds 6 to 8 use `A` on the interval, price and label updaters. Kinds 9 and 10 use the interval and price deleters. The default branch uses the label deleter. All of this goes through fields named `database`, `incomeDeleter`, `labelUpdater` and so on, and those names no longer line up with IncomeDao.

The cause is plain naming drift. The sibling tasks on the same DAO, such as EntityUpdateTask, EntityWriteTask2, DeleteByIdTask and DeleteRowTask, are moving to `__db` and to the `__insertAdapterOf…`, `__updateAdapterOf…` and `__deleteAdapterOf…` names. This callable has to follow them, or it will not compile.

I could add alias fields or accessors on IncomeDao that keep the old short names. That would give every adapter two names pointing at the same object, and the two would drift apart again. I could also rename the DAO back, but then every sibling task would have to follow. So the simplest fix is to point each branch at the DAO's own names and leave the structure untouched. I am not doing a blanket rename across all DAOs. PaymentMethodDao is probably going the other way, to `database`, so naming is settled per DAO and I only touch the income references here.

The main risk is mapping a kind to the wrong adapter, because the short names hid which entity each one serves. I will check every branch against its entity: interval, price, labels cross-ref and income. I will also check the operation, so that inserters stay on `C` and updaters and deleters stay on `A`. The default branch matters too. Kind 11 and any unexpected value both land there and must still delete label cross-refs, not something else. The unchecked `(List)` casts stay as they are. The element types still have to match what each adapter expects.

A test should run each kind from 0 to 11 against a DAO with recording adapters and assert which adapter received the list and which method it called. It should also assert the transaction order. `c` should come first, then the adapter call, then `n`, then `k`. When the adapter throws, `k` should still run and `n` should not. Anything else that still reads the old IncomeDao field names needs a look as well.